The screen with the banner carousel and the month filter buttons is hard to read because its names say nothing. The string array that feeds the banner, the list of parsed banner entries, the balance record built in the parse loop, and the eleven locals holding each month button's label all have placeholder or numbered names. Someone reading the click handler or the banner parsing has to trace every variable to learn what it holds. I want these renamed to say what they contain, to match the same cleanup in the neighbouring screens, with no change in behaviour.

Today the banner request clears `arr1`, fills it with `ItemF` objects built from each entry's title, picurl and link, and then copies only the picture URLs into `str`. `Arrays.asList(str)` turns that array into `networkImages` for `lunbo_images`. The balance parsing builds a `Balances` named `tfItem` and adds it to `arrayList`. In the click handler, each month case reads its button's text into `months`, `months1` and so on up to `months10`, and then strips everything from 月 onward to get `month`. None of these names tells a reader what the value is, and the numbered suffixes on the month locals don't even match the months they belong to.

The fix is to rename and do nothing else. `str` becomes `pictureUrls` and `arr1` becomes `banners`, since that is what they hold. The comments that mention `arr1` by name need the same update, or they will point at a field that no longer exists. `tfItem` becomes `record` because it is one balance record. For the month cases I name each local after its button: `oneLabel`, `twoLabel`, up to `tweLabel`. That way the name in each case lines up with the view it reads from, and `sevenLabel` for `seven_month` can't be confused with a number that is off by one. `FirstF` has the same `str` array feeding its banner, so I use `pictureUrls` there too, so that both fragments read alike.

Another option the code suggests is to pull the eleven near-identical month cases into one helper that takes the TextView, since every one does the same substring on 月. That would change structure and ordering. Some cases call `mapp.setMont2` before the styling and others after, and a comment already points this out. Merging the cases means deciding how to handle that difference, which goes beyond a rename. I keep this work to names so it stays easy to review. Collapsing the cases can be its own piece of work.

The edge cases stay exactly as they are. If a label has no 月, `indexOf` returns -1 and `substring` throws, as before. A repeated banner response still clears `banners` first, so entries are not appended twice. `networkImages` is still a fixed-size list backed by the array. The `setPages` call and the holder creator don't change. Because the month locals are declared inside `switch` cases that share one scope, each new name has to be unique within the switch. Naming them after their buttons guarantees that.

`str` is package-private, though `arr1` is private, so I need to check whether anything else in the package reads `str` on this fragment. A quick search for those fields, and for `tfItem`, is worth doing before building. The compiler will catch any reference I miss, but a comment that mentions an old name will not be caught. So I also search the comments in this file for `arr1` and `str`.

Since nothing should change in behaviour, a test would pin down the existing contract and not anything new. After one banner response, the banner should have one page per info entry, in server order. A second identical response should leave the same count, not double it. Tapping a button labelled "10月" should produce month "10". Tapping a button up to five_month should store that value through `setMont1`, and tapping one of the later buttons, including nine through twe, should store it through `setMont2`.